The socket code is written against a socket.io client whose package, type and method names are single letters (for example com.b.a.b.b with a method a). That makes it hard to read and ties the build to that form. The socket layer should use the library's normal public API, with no change in behaviour.

HeadersListener is registered for a transport event. It casts args[0] to com.b.a.c.a.aj, then calls a chained a("requestHeaders", …) and a("responseHeaders", …) to attach RequestHeadersListener and ResponseHeadersListener. Those two handle cookie passing through the header maps. All of it rests on guessing what a and aj mean. I will move to the readable nkzawa API: Emitter.Listener with call(Object...), and Transport with on(...). I could keep the old interface and add a thin adapter, but every listener here is trivial, so I will switch them directly.

This can't be done one file at a time. on() needs Emitter.Listener instances, so RequestHeadersListener, ResponseHeadersListener and every other listener (Connect, ConnectTimeout, Error, Reconnect*, Disconnect, EventForwarder, AuthenticatedListener) have to change together. SocketClient's field types, its listeners map and the options also change: forceNew, transports, the reconnection settings and timeout keep their values, and I need to check each field maps to the right one. The chaining should still work because on() returns the emitter. A test should check that, over both polling and websocket, the header listeners are attached and a Set-Cookie from the response comes back as a cookie on the next request.